In HashEncoder, the method d takes a String parameter named only str, so a reader cannot tell that it selects the encoding algorithm, such as "BASE64". Readers should see the parameter's purpose from its name, and the method's behaviour must stay exactly as it is.

Today d(String str, byte[] bytes) returns the input bytes unchanged when either argument is null. Otherwise it switches on str.hashCode(), compares against "BASE64" or the empty string, and sets c to choose a branch. The first argument only ever names the encoding to apply, but the name str hides that, so every null check, hashCode call and equals call reads as if it handles arbitrary text. The method name d and the interface e are also unclear. Renaming those would reach callers and the interface in com.baidu.swan.games.o.b.e, so I am leaving them alone.

I will rename the parameter to algorithm and update every use in the body. That covers the null check, the hashCode call and both equals comparisons. A parameter rename stays local to this method, so no caller or interface change is needed. It also keeps the @Override intact. Because this is a pure rename, I am not touching the hash constants or the order of the comparisons. The branch that pairs 76158 with an empty-string check is hard to follow, and it still needs a separate look. A test should confirm that the behaviour is unchanged. Null algorithm or null bytes should return the same bytes, "BASE64" should take its branch, and an unrecognised name should go down the default path.